Wearing a full lead suit does nothing against radiation right now. A player in the Rift keeps building up dose every second whatever armour they have on, though the handbook's protection entry says a full suit protects. Players who craft the suit expecting it to let them cross radiated ground get radiation sickness anyway. What is wanted: a player whose four armour slots all hold lead-suit or powered-suit pieces gains no dose at all. A partial suit gives no protection. Shielding fields and sickness past the dose limit keep working as they do now.

Today onPlayerTick in RadiationSC runs once a second on the server, at the END phase, gated by TickClock.mod(p, 20). It reads levelAt(p). If the level is positive it asks TileEntityFieldGeneratorSC.payRadiationAt to cover the radiation at the player's head, at 1 EU a level rounded up. If no field pays, the level is added to the dose. Then, if the dose is past LIMIT, the player takes 1 damage from DAMAGE. Nothing ever looks at armour, so the handbook's promise has no code behind it.

I'll add a private helper, suited(p), that walks p.inventory.armorInventory (field_71071_by.field_70460_b). It returns false on the first empty slot, or on any stack whose item is neither an ItemLeadSuitSC nor an ItemArmorSC. I'll put it into the existing condition before the field check, so a suited player skips both the dose and the field payment. That ordering matters: a player who is already protected shouldn't drain a field generator's EU. I'm keeping the check inside the level > 0 branch rather than making suits scale the level down. The handbook describes full protection, and a mixed-piece rule would be guesswork. Mixing lead and powered pieces counts as a full suit, since each slot is tested on its own. I'm not checking which slot a piece sits in, and I'm assuming the armour item classes only allow equipping in the right slot; that probably needs a quick look. The sickness check stays outside the new condition. A player who puts the suit on while already over LIMIT still takes damage until the dose washes down. That's deliberate: the suit stops new exposure, it doesn't heal.

The new imports are ItemArmorSC, ItemLeadSuitSC and ItemStack. The doc comment on onPlayerTick should describe the suit rule. I'll also reword the LIMIT comment so the figure is clearly the mod's, with the handbook only repeating it.

The test should equip ModItems.leadSuit pieces in all four armour slots through setCurrentItemOrArmor (func_70062_b) while the player is in the Rift. It should zero the dose, tick forty times, and assert the dose is still 0. Then it should clear the slots so the later sickness assertions run unarmoured. A further case worth pinning is that three pieces alone still dose.